In the product search history item binding, the expression that decides whether "show more" is visible mixes a boxed Boolean branch with a primitive false literal inside a ternary. This can trigger unexpected unboxing and compiler warnings. The expression should stay fully boxed until the single explicit safe unbox.

Right now the binding computes viewModelShowMoreEnableShowMore by choosing between viewModelEnableShowMoreGet and a primitive false literal. The result is then passed to ViewDataBinding.safeUnbox. viewModelEnableShowMoreGet is probably a boxed Boolean read from an observable field. If so, Java's ternary typing makes the whole conditional primitive boolean. That means the boxed value gets auto-unboxed inside the ternary, before safeUnbox ever sees it. A null there would throw rather than be handled, and the safeUnbox call does nothing useful on a primitive.

The fix is to make the false branch java.lang.Boolean.FALSE. Both branches are then Boolean, so the conditional stays a reference type, and safeUnbox becomes the one place where unboxing happens. I keep Boolean.FALSE fully qualified to match the generated style elsewhere. Casting the primitive would also work but reads worse. Behavior should stay the same for non-null values. A test should check that a null enableShowMore value, with showMore true, yields false rather than a crash.